The geometry path class in com.tf.awt.geom is named `h`. That name says nothing about what the class is, yet it is the return type of every ShapePath method (fillPath, strokePath, geometryPath, combinedPath) and of the VML path builders, and renderers and track adapters hold values of it. Code full of `h` and `h[]` is hard to read and easy to misread. We want the class to have a descriptive name, GeneralPath, that callers use everywhere. Path building and rendering must keep working exactly as they do now.

In VmlPath, every path-producing method uses `h` as its type: buildPath, fillPath, geometryPath, strokePath, applyToSegments, buildPathMasked and buildSubpaths. fillPath passes mask 3, geometryPath passes 1 and strokePath passes 4. buildPath builds the unmapped path with buildPathMasked, maps it into paintRect through the coordinate space's toPath, and then releases the intermediate path with GeometryUtils.releasePath. None of that logic is wrong. The problem is only the type's name: a one-letter class appears in signatures, locals and arrays, and a reader cannot tell that it is a general path object.

Java has no type aliases, so the clean fix is to rename the class itself to GeneralPath and update every reference. I considered adding a named subclass or wrapper around `h` and changing signatures gradually. That would leave two types in play. It would also force casts where paths come back from GeometryUtils.newPath, createPath or obtainPath, or from clone. That makes the code harder to follow, which is the opposite of the goal. A straight rename keeps a single type, and behaviour stays the same by construction.

The rename reaches well beyond this file. The abstract methods and the RectangleImpl and RoundRectangleImpl implementations in ShapePath must change together with every override, or the overrides stop matching. That covers ArcPath, where `h` is written fully qualified, and VmlPath. Callers change as well. SlideShapeTrackAdapter holds stroke, fill, shapePath and scaledPath as fully qualified `com.tf.awt.geom.h`, and it casts the result of `stroke.clone()` to that type. FillRenderer keeps an `h[]` from getPaths. GeometryUtils' factory and recycle methods, and CoordinateSpace.toPath, probably name the type too and still need a look. So does any other file that imports it explicitly or by wildcard. A plain text search on a one-letter name is unreliable, so I will use a refactoring tool's rename. I will also check for fully qualified uses.

There are a few spots to check carefully. Array creation in buildSubpaths must become an array of GeneralPath sized by `max`. Casts after clone must use the new name, or they fail to compile. Comments that refer to the old name, such as the one in combinedPath that mentions `h.a`, will read oddly afterwards and probably need updating. The methods on the class keep their current names in this change. Null returns stay as they are: ArcPath's geometryPath and RectangleImpl's strokePath return null, and callers already check for it.

Since no logic changes, the main check is that the whole project compiles with no remaining reference to the old name. A test should pin down that fillPath, geometryPath and strokePath on a VML shape still pick the same subpaths for masks 3, 1 and 4. It should check that buildSubpaths returns one path per subpath, and that combinedPath still returns null when both the geometry and stroke paths are null. Rendering a few representative shapes, including an arc and a round rectangle, before and after the rename should give identical path bounds.